Loading tests into a minimization job from a named test list with replaceTests enabled wipes the job's existing tests even when the list name does not exist. The request fails as not found, yet the job is left emptied. An unknown name should leave the job's tests unchanged.

The method that loads a named test list into a job checks that the job exists. It then opens the test results index and, when replaceTests is true, calls clearRankingResult for the job. Only after that does it look the name up with getTestList and throw NotFoundException if the name is missing. So a typo in testListName with replaceTests=true destroys the job's current ranking input and still reports 404. The fix is to reorder the steps: resolve the test list first and fail early, then clear and append. I could catch the exception and restore the old state, but there is nothing to restore from, so validating before the destructive step is the simple and correct choice.

The happy path is unchanged: the list is still cleared before appendPartitionAndPaths runs. The test should load a two-test list into a job, then call load-from-named-list with an unknown name and replaceTests=true. It should expect a 404 and check that the job still lists both tests.